The content belt code no longer builds against the current login delegate and feed repositories. They now expose the logged-in LiveData, the recently played lists and their observable, the coming-up shows and the recent catch-up episodes through accessor functions, not readable properties, so every read of the old properties fails. The belt's init, cleanUp and feature filtering need to read the same data through the new accessors. Its behaviour must not change: the same observers are attached and later removed, and the same features are skipped when their data is empty.

Right now ContentBeltRepo reads its shared state through property syntax: LoginDelegate.loggedInObs in init, TracksFeedRepo.recentlyPlayedPlusNowPlayingObservableList in both init and cleanUp, and recentlyPlayedList, recentlyPlayedPlusNowPlayingList, showsComingUp and recentCatchupEpisodes in the loop that drops empty features. The repositories now probably expose these as functions named getLoggedInObs(), getRecentlyPlayedList() and so on. Kotlin does not turn a Kotlin member function into a property, so each of these reads has to become an explicit call.

I'll only swap the property reads for the matching calls and leave the logic as it is. The null-safe call on the observable list stays, because a null list at init still means no observer gets attached, as the existing comment says. The when expression that picks recentlyPlayedList or recentlyPlayedPlusNowPlayingList based on excludeNowPlayingOnHomeScreen also stays, so the emptiness check keeps following the list the belt actually shows. I could instead add extension properties somewhere to keep the old syntax working, but that hides what is now a function call, and every other caller is moving to the call form anyway.

The one thing I need to check is cleanUp. loggedInLiveData holds the reference taken at init, so removing that observer doesn't depend on the getter. The recently played observer is different: cleanUp fetches the observable list again through the getter. If getRecentlyPlayedPlusNowPlayingObservableList() ever returns a new or different instance than it did at init, removeObserver would act on the wrong object and the observer would leak. I should confirm the getter returns the same backing LiveData on every call. If it doesn't, I should store the reference at init, the way loggedInLiveData is stored.

Other callers have to move too: FeatureAdapterFactory, the news, YouTube, schedule player and station item view models, and DefaultStationSelectionFragmentVM all read loggedInObs or the schedule and track lists the same way. A test should pin down that init followed by cleanUp leaves no observer on either the login LiveData or the recently played observable list. It should also check that features of type TRACKS, SCHEDULE and CATCHUP are still left out when their lists are empty, including the case where excludeNowPlayingOnHomeScreen is set and only the now-playing track exists.